The playlist options bottom sheet shows the playlist cover, but its title and subtitle stay empty. The user cannot tell which playlist the actions apply to. The sheet should show the playlist's name and how many bhavgeet it holds, as "<count> Bhavgeet". The cover should fill its frame cleanly instead of relying on an unclear request option. This also has to fit the listener package being renamed to app.listeners.

In PlaylistOptionsSheet, the binding q_2 is built from the inflated root together with cover, album and title views, and the image is loaded into binding.h. Nothing ever sets text on the title or album views, so those rows show blank. I will set binding.n to playlist.getPlaylistName() and binding.m to getMediaCount() followed by " Bhavgeet". I do this right after the binding is built so the text appears whether the image comes from the local file, from the server, or from the ic_music_bg fallback. The field names n and m are unclear. Before finishing I should check that they really are the title and album TextViews and not swapped.

The remote or local cover is currently loaded with an opaque .i() call on the request. I will replace it with an explicit centerCrop(), which matches how PlaylistDetailsFragment and the new sheets load their covers. The import must also move from app.listener to app.listeners, because PlaylistItemActionListener now lives in that package, and any other users of the old package probably need the same fix. A test should open the sheet for a playlist with a known name and count, then check both strings, including a playlist with a count of zero.